On the "more styles" page, playing a style's preview video fails. The card's cover view is handed to the video controller while it still sits inside the card. The same fault is in the style group list on the make screen. Previews should play, and a style picked from the more page should be the one made.

When a template card becomes the current one, the code sets the URL on videoView and then calls controller.addControlComponent(viewHolder.playerView). The controller adds that view into its own layout. But playerView is still attached to its card. Android refuses to add a view that already has a parent and throws, so the preview never starts, and probably neither does the "make same" flow that follows it. The fix is to detach playerView from its current parent, cast to ViewGroup, just before handing it over. I'm not building a fresh cover view, because the holder's view already carries the card's cover image. StyleGroupAdapter has the same sequence with dataHolder.playerView and needs the same detach.

One edge case still needs a look. If the view has no parent, getParent() is null and the removeView call would throw, so I should check whether a card can ever reach this point already detached. A Robolectric test should open the more page from a group's "More" link, pick the fourth template, and confirm that make.selectedStyle matches it and that the submitted task carries that style. Shadowed media needs a duration so playback can proceed. The unpaid test should also compare submit hits against a baseline count instead of zero.